When an invoice header is loaded, its debtor is never filled in, even though the debtor is simply the customer being billed. Loading an invoice's lines also returns only the number, code, description, quantity, price and amount. Each line's type, extend flag, adjustment amount, quantity and reason, tax group code, tax type and subtype come back empty. Billing and bookkeeping code that works from a loaded invoice therefore sees incomplete data. Loading should return the debtor and these full line details. A header with no parent should also report -999 as its parent invoice header ID.

Today the header reader in PDGenericInvoiceHeader steps through the result set with an index. It sets the customer, then the bill-to customer, using rs.wasNull() to decide between null and a new Customer. It never touches the debtor, so anything downstream that asks the header for its debtor gets nothing. The debtor is the billed customer, so I don't need a new column or join. Right after reading the bill-to customer ID, I build an obvatia.bl.customer.Debtor from that same id, and I use the same wasNull result so that no bill-to customer means no debtor. The order matters. The debtor has to be set before idx advances to the business unit column. Otherwise wasNull would describe the wrong column.

The same reader stores -1 when PARENT_INVOICEHEADER is null. The "no parent" marker is wanted as -999, so I change that value and add a short comment. Any caller that still tests for -1, or for a negative value in some specific way, needs a look. Code that treats any value below zero as "no parent" will keep working. Code that compares against -1 exactly will not.

loadInvoiceLines currently runs one select of seven columns from INVOICELINE, filtered by INVOICEHEADER_ID and ordered by LINENUMBER. It fills only those seven fields. I widen the query instead of loading the extra data lazily per line, because a second query per line would multiply round trips on large invoices. I alias INVOICELINE as IL and add a left outer join to INVOICELINETYPE. That join gives me the type's TYPE value in the same pass. It is an outer join so that lines without a type still come back. I read INVOICELINETYPE_ID and TYPE into an InvoiceLineType. I read EXTEND by comparing the string to "Y", so a null or "N" gives false. I also read ADJUSTEDAMOUNT, ADJUSTMENTBILLEDQTY, TAXTYPE and INVOICELINESUBTYPE as primitives. ADJUSTMENTREASON_ID goes through getLong plus wasNull, so a missing reason stays null rather than becoming a ReasonCode with ID 0. A TaxGroup is created only when TAXGROUPCODE is non-null, and only its code is set from this query.

Column positions are the main source of mistakes here. There are sixteen of them, and each getter index has to match the select list exactly. The query selects LINENUMBER through AMOUNT at positions 2 to 7, and everything new starts at 8. I also update the method's javadoc so it lists the wider set of fields it now returns.

There are other things to check. The InvoiceLine setters I call need to exist with these signatures: setInvoiceLineType, setExtend, setAdjustmentAmount, setAdjustmentBilledQty, setAdjustmentReason, setTaxGroup, setTaxType and setInvoiceLineSubType. The same goes for InvoiceHeader.setDebtor and the Debtor(long) constructor. Other code paths that load lines, or that compare the parent ID against -1, probably need the same treatment to stay consistent. Lines whose INVOICELINETYPE_ID is null also need a deliberate look, because the outer join returns them with null type columns.

A test should load a header that has a bill-to customer and check that the debtor ID equals the bill-to customer ID. It should load one without a bill-to customer and check that the debtor is null. It should load one with no parent and check -999. For lines, I would insert a line that has a type, extend set to "Y", adjustment values, a reason, a tax group code, a tax type and a subtype, and assert every field after loading. A second line should have null reason and null tax group code, and the test should assert that the reason and tax group are null and extend is false. Checking line order pins down that the LINENUMBER ordering still holds.